On the own profile, the stories row shows only one entry even when she has several story days. Whichever day she taps, the profile's stories screen opens on the first day. The row should list each story day with its cover, and a tap should open the screen on the day that was tapped, so the viewer starts where the user chose.

Today the StoryAdapter built with the fragment, view model and mute flow collects viewModel.pendingStateFlow and calls submitList with the DiffItem pages. Nothing moves the pager afterwards, so ViewPager2 stays at item 0. The view model is going to work out a selectedIndex while it marks the story days, before it emits them. The screen then has to go to that page once the pager holds the pages. There is a race here. The pages may arrive before BaseProfileStoryFragment sets viewPager.adapter, or after it. When they come first, the fragment can jump right after it attaches the adapter. When they come later, the jump has to happen after the list is committed, so I use submitList's commit callback.

I only jump on the first, opening list, checked with itemCount == 0 before submitting, so later updates never pull the user back. I also do it only when the fragment is a ProfileStoriesFragment and its storiesPager().adapter is this adapter. Otherwise a detached adapter would move the pager too early, when it has no items. A test should pin down that tapping the older of two days opens on the second page and shows that day's photos.